The injected provider fields and constructor parameters in these factories have names that don't match what they supply. In MonetizationTermsInstrumentationImpl_Factory, for example, the Analytics provider is called "tracker". Rename them after the type they provide so readers aren't misled. Behaviour must not change.

Today MonetizationTermsInstrumentationImpl_Factory holds a public Provider<Analytics> field called trackerProvider. The constructor takes an AnalyticsFactory under that same name and stores it unresolved. get() builds a new MonetizationTermsInstrumentationImpl from trackerProvider.get(). The name points at a "tracker", but the type is Analytics. Sibling factories have the same kind of mismatch, such as linkProvider holding a DistributionRepository and viewModelProvider holding a SponsorshipsRepository. I'll rename this one to analyticsProvider, which matches the convention LoginViewModel_Factory already follows.

This is a pure rename. The field type, the constructor signature types and the resolution-per-get behaviour all stay as they are. I'm not adding caching or changing the order of calls. The field is public, so any code that reads trackerProvider directly will break, and I still need to search the project for such uses. I'll do the same renames across the related factories, and update comments that mention the old names. A test only needs to confirm that get() still returns a fresh instance built from the provider's current value.